The update check should treat a server version like "1.2" as newer than an installed "1.1.9", even when the two have different numbers of parts. When that update is mandatory and the user taps the update button, the user must not be able to keep using the outdated app. The prompt should come back when the app returns to the foreground.

The home test runs against a stub server that offers 1.2.0, and the dialog is expected to say "发现新版本1.2.0, 请前往更新后再使用". That only covers versions with the same number of parts. I want the stub to offer "1.2", which has fewer parts than the installed 1.1.9, and expect the message to show "1.2" exactly as the server sent it. A naive string or length-sensitive comparison could get this case wrong. Comparing part by part as numbers, and treating missing trailing parts as zero, probably handles it. The stub data and the version comparison both need a look.

For the mandatory case, the negative button stays GONE. Tapping positive lets the dialog close. The test should then idle the main looper so that the close is actually processed, and only after that run pause/resume. The assertion then shows that a different dialog instance is showing, so the prompt reappears rather than the old one lingering.